The main screen's four tabs are still hosted through the platform fragment manager, while the app's other screens now use support-library fragments. Both kinds cannot share one manager, so the main screen must host its tabs with the support library too.

Right now MainPresenter gets its FragmentManager from MainActivity.getFragmentManager() and begins an android.app.FragmentTransaction. That transaction is left open after load returns, and the four tab adds only take effect when showFragment commits it. The newer screens, such as MyMessageActivity with its FragmentPagerAdapter and MyContactActivity replacing host_content, all use android.support.v4 fragments through getSupportFragmentManager. The tab fragments from the factory are probably being moved to support Fragment as well. A platform transaction cannot add a support Fragment, so the presenter has to move with them.

The fix is to switch the imports to the support FragmentManager and FragmentTransaction and call getSupportFragmentManager() on MainActivity. The open-transaction flow and the factory.releaseFragment() reset stay the same. I still need to check three things: that BaseActivity extends a FragmentActivity subclass, that every fragment the factory returns is a support Fragment, and that showFragment's hide, show and commit calls compile against the support types. A test should launch MainActivity, confirm the home tab appears after load, and switch through all four tabs without a crash.